The weather screen carries redundant casts: the city label's value is cast to CharSequence, and the per-item width passed to the forecast adapter is cast to int. They add noise, trigger lint warnings, and should go without changing what the screen shows.

In upNow, mTvCity gets the "c3" entry of cityInfo through an explicit CharSequence cast. The adapter setup passes (int) (screenWidth / 5) as the item width, one fifth of the screen width. Both casts look redundant. getCityInfo() probably returns a map typed to String values, so get("c3") is already a CharSequence. I still need to confirm that against the bean, because if the map is raw or Object-valued, dropping the cast stops the code compiling. screenWidth is probably an int, so the division is already integer division. I will check its declaration, since a float or long would change the meaning or break the call.

This is the same tidy-up as dropping the casts on findViewById elsewhere. It changes no behaviour: the city text stays the same, and the width truncates exactly as before. Keeping the values or adding helpers would only add churn. Beyond a clean build, a check should confirm that the city label and the five-across forecast spacing look unchanged.